The full-screen ad waterfall cannot serve ironSource interstitials, even though ironSource banners already work. Native ads are also built around an older listener and wrapper type. We want ironSource interstitials selectable by network name, and native ads that render as views in the configured colors.

Today createNativeWrapper takes a NativeAdsListener and returns a NativeAdsWrapper. The new Facebook native wrapper is itself a FrameLayout implementing NativeAdView. It renders the SDK template using the configured title, description and background colors, and reports through a Lifecycle2 listener: start means loaded, stop means shown, resume means clicked, pause means failed. So I change the factory to accept a Lifecycle2 and return a NativeAdView, though the caller must cast the result to a View before adding it to a layout, since NativeAdView is an interface. The other native wrappers, such as Max, probably need the same conversion; that still needs a look. The existing comment about argument order (id before listener) still holds.

For ironSource, I import IronsourceInterstitialWrapper so the interstitial factory can build it. Its third argument is the placement name, not an ad unit id, because the SDK keeps one interstitial per process. A test should check that each network name maps to the right wrapper type, and that the Facebook callbacks fire the matching Lifecycle2 methods.